Item-card click listeners send A-track click tracking through a static helper, `j0_2.p`, with an unclear name, which lives in an unrelated Google measurement package. Click tracking should be sent through the view holder itself, so the call is readable and the odd package dependency goes away.

Today, when the chain of item data, ATracking and click data is all non-null, ItemCardClickListener2 calls `j0_2.p(holder, context, click)` to send the click. It does this in two places, and it imports `j0_2` from com.google.android.gms.measurement.internal. The helper's name says nothing about what it does. Its package ties our listeners to an internal package of an outside library, and the holder is passed in only to be acted on. The holder already has the context and is the natural owner of this behaviour, so I want to call `holder.sendATrackClick(context, click)` instead. That method probably needs to be defined or exposed on the holder type, with the same behaviour the helper had.

The same pattern shows up across the other click listeners and bindings. I'll swap all of them together and drop the now-unused import. The null checks around each call stay exactly as they are. A test should pin down two things. First, a full chain sends one click with the same context and AUTData as before. Second, any null link in the chain sends nothing.